Trimming saved lines for one appKey to its 10 newest also deletes other appKeys' rows. The cleanup matches rows by lineId across the whole table, so any other app that saved the same line loses it. Trimming should remove only the excess rows of the given appKey.

The deleteAboveLimit statement only acts when the given appKey has more than 10 rows. The subquery takes that appKey's rows ordered by updateTime descending, skips the newest 10, and returns their lineIds. The outer delete then removes every row in collected_line_table whose lineId is in that set, whatever its appKey. lineId is probably not unique across appKeys, so one app's cleanup can wipe the same line from another app. The comment already admits this, saying it deletes rows "for any appKey".

I could add an extra "and appKey = ?" to the outer delete. That adds a fourth bind argument and means updating the caller's binding code, which I haven't checked yet. It also still misfires if one appKey holds duplicate lineIds. Matching on rowid instead picks out exactly the selected rows, and the three bindings stay as they are. I'll rewrite the comment to match. A test should seed two appKeys that share lineIds, give one of them 13 rows, and check that only its 3 oldest are gone while the other appKey is untouched. Since updateTime is TEXT and sorts as a string, the test should use timestamps that sort correctly as strings.